When a network request fails on the active order details screen, the spinner just disappears and nothing tells the courier. This happens both when loading the order and when finishing delivery. The courier should see a "request failed" message so they know to retry.

In ActiveOrderDetailsPresenter, both subscriptions have an error branch that only calls getView()?.showLoader(false). The first one populates the order on success; the second opens main on success. A failure therefore looks like nothing happened. The view probably already has a showMessage taking a string resource, and the splash presenter is getting the same treatment with R.string.request_failed. So I'll add getView()?.showMessage(R.string.request_failed) after hiding the loader in both error lambdas and import R. I'm keeping one generic string rather than surfacing throwable messages, which would be inconsistent and unlocalized.

The loader should still be hidden first so the message isn't stuck behind a spinner. On the finish path, failure must not open main. A test should stop the fake API, trigger each call, and assert two things: the request_failed message appears, and no activity is started.